The growth analysis screen no longer builds against the current chart and growth-manager APIs. The point-colour toggle and the "latest growth record" lookup both use names that the line-series class and the growth manager no longer provide. Point colours and the latest-record query should keep working as before.

In this controller, the value series is set up with `setHasPointColor(true)` to show point colours, and `getLatestGrowthModel()` forwards to `growthManager.getLatestGrowthModel()`. The growth manager and the chart series have moved to clearer method names. Elsewhere, `growthManager` now exposes names like `hasRecordData`, `deleteRecordsOnDay` and `postRecord`. So these two call sites probably point at members that are gone. I'll call `setHasPointColors(true)` and `growthManager.getLatestRecord()` instead.

I'm keeping the controller's own `getLatestGrowthModel()` name and its `@WorkerThread` annotation. Its callers shouldn't have to change, and it still has to run off the UI thread. Renaming it too would spread the churn for no gain. I still need to check that `getLatestRecord()` returns a `GrowthModel`, or null when there are no records, just as before. I also need to check that the plural setter really does drive per-point colours. A test should fetch the latest record with and without growth data, and render the chart with point colours on.